Several methods in the bee store use one- or two-letter local names. There is `conv` in the recipe-writing code, `p` and `gData` in the list of a bee's file paths, and `s` in the id suggestion. These names make it harder to tell at a glance what each variable holds, especially next to clearer neighbours like `breeding`. I want these locals to have descriptive names so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same files written or deleted, the same paths listed in the same order, and the same suggested ids.

The recipe-writing block always writes the centrifuge recipe. It then looks at `def.acquireMode()`. In CONVERSION mode it writes the conversion recipe and deletes the breeding one. In BREEDING mode it does the reverse. In any other mode it deletes both. It holds the two target paths in `conv` and `breeding`. The pair is lopsided: one name is a fragment and the other is a full word. Because both sit in the same three branches, the mismatch stands out every time I read them. I will rename `conv` to `conversion` so the two read as a matched pair. That also matches the `bee_conversion` directory and `toConversionRecipeJson`.

`filesOf` builds every path a bee id can occupy across both locations. That covers the source files in the save and global directories, the productivebees definition, and each entry of `RECIPE_KINDS`, first under the save's data root and then under the global pack. The list is called `p`, and the global namespace directory is `gData`. I will call them `paths` and `globalData`. The first says what the method returns, and the second spells out the contrast with `dataRoot(server)`, which the loop just above uses. The order of the `add` calls must not change. Callers probably walk this list to delete or check files, so I keep the sequence as it is.

`suggestId` lowercases the trimmed display name. It folds runs of illegal characters into underscores, trims and collapses underscores, and collapses repeated dots. If nothing is left, it falls back to `ChineseSlug.slugify(raw)`. Otherwise it adds `bee_` when the result does not start with a lowercase letter, and it cuts the result to 40 characters. The working string is `s`. Calling it `id` states what it turns into, and the comments already talk about ids. The method's only parameter is `displayName`, so `id` clashes with no other name inside it. I should still confirm that nothing at class level is also named `id` in a way that would make reading it confusing.

I am deliberately keeping this to renaming locals. There is nothing to change in the deletion logic or the regex chain. The `Path p` parameter of the small `write` helper stays as it is, because a single-use parameter in a two-line helper is clear enough. Reshaping these methods would mix a behavioural change into what should be a mechanical cleanup. The same kind of tidy-up is happening alongside in the definition record and the override store, so this fits that broader pass.

Edge cases are really about not breaking anything while renaming. Every use of `conv` has to move to `conversion`, including both `Files.deleteIfExists` calls in the BREEDING branch and the fallback branch. Otherwise the code will not compile, or a stale reference could slip through. In `suggestId`, every assignment and read of `s` has to become `id`, including the early `isEmpty` check and the final return. The existing comments, among them the Chinese ones, stay beside the lines they describe.

Tests should pin down that nothing observable moves. For `suggestId`, "2 Fast" should still give "bee_2_fast", as its comment says. A purely Chinese name should still go through the `ChineseSlug` fallback. A long name should still come out at no more than 40 characters. For `filesOf`, the returned list should keep the same length and order for a given id. For the recipe write, switching between CONVERSION, BREEDING and other modes should still leave at most one of the two recipe files, and the `changed` flag should be reported the same way.